Theme handling across the UI relies on bare integers. The switch in `ServiceMoreInfoFragmentAdapter.setFocusResId` matches the value from `ThemeHelper.getTheme` against 1, 2 and 3, with only a Chinese comment to say which is red, green or blue, and other screens such as the nav fragment do the same. That makes the code hard to read and easy to break if the theme numbering ever changes. Theme checks should name the red, green and blue card themes explicitly. Behaviour must stay identical. While in the adapter, small bits of noise are also to be tidied up: redundant `+ 0` arithmetic, a throwaway local variable, and an opaque `arg0` parameter name.

Today `setFocusResId` switches on `ThemeHelper.getTheme(cxt)` with `case 1`, `case 2` and `case 3`. It picks `point_red`, `point_green` or `point_blue` as the focused page indicator. The only hint at meaning is a trailing comment (弱光红, 弱光绿, 弱光蓝). `NavFragment.setUserIcon` repeats the same magic numbers and even carries a "theme ids: 1 red, 2 green, 3 blue" comment to explain them. The knowledge of which number means which theme is spread across call sites when it should sit with `ThemeHelper`, so the fix belongs there.

I'll refer to the themes through named constants on `ThemeHelper`: `CARD_RED`, `CARD_GREEN` and `CARD_BLUE`. They have to be compile-time constant ints so they remain legal `case` labels, and they must keep the values 1, 2 and 3 so stored theme preferences still resolve the same way. An enum would read better, but it would ripple through `getTheme` and whatever persists the theme, which is more than this cleanup needs. I'll keep the Chinese comments beside the cases, since they still help. The switch still has no default branch, so an unknown theme leaves `focusResId` unchanged. I'll preserve that behaviour rather than alter it silently.

The rest of the adapter cleanup is behaviour-neutral:
- In `onBindViewHolder`, the intermediate `ViewGroup.LayoutParams lp` is only cast straight to `RecyclerView.LayoutParams`, so I'll fold the cast into one line.
- The viewpager height uses `dip2px(cxt, 162 + 0)` and `54 * itemCount + 0 * itemCount`. The zero terms add nothing, so these become 162 and `54 * itemCount`.
- In `onPageSelected`, I'll rename `arg0` to `position` and keep the loop identical. That loop still sets the focused background on every iteration, which is wasteful but harmless, and I'm not changing it here.

Elsewhere, `NavFragment` should switch to the same constants and drop its explanatory comment. `TabListTopAdapter.onItemClear` can use `Color.TRANSPARENT` instead of literal 0 in the same spirit. Other `getTheme` callers probably exist and should be checked. A useful test would assert that `CARD_RED`, `CARD_GREEN` and `CARD_BLUE` equal 1, 2 and 3, and that `setFocusResId` selects the matching point drawable for each theme. The computed viewpager heights for more than 9 items and for fewer items should come out unchanged.